The step-two screen of profile creation works, but its code is hard to follow because many method names say something other than what the methods do. The method that removes an unselected device is called as if it shows details. The one that saves the profile is named as if it navigates to a summary. The one that opens the random-MAC help screen is named as if it dismisses. A method named for clearing devices actually saves, and one named for clearing the name actually clears devices. I want every name across the step-two view, its presenter, the profile contract and the hosting activity to describe its real effect, with behaviour unchanged.

In the fragment, almost every callback does something different from what its name says. showDeviceDetails calls profile?.setDeviceName, and the activity routes that to presenter.selectDevice. That presenter method removes the device from the draft by name and ignores a null or empty name. navigateToSummary calls profile?.clearDevices, and the activity forwards that to onStep2SaveButtonClicked, so it is really the save. dismiss starts HelpRandomMacActivity with current_section 0. showSelectedPosition toggles the adapter selection and reports the count. showDeviceUpdate adds a device. resetStep calls profile?.clearName, which in the activity ends up in presenter.clearDevices. So the names are wrong at two levels, in the step-two view and again in UpdatableProfile, and the wrong names have been stacked on top of each other.

The cause is purely naming, so I will not touch any logic. Every rename runs through the whole chain at once. CreateProfileStepTwoView gets navigateToRandomMacHelp, saveProfile, toggleDeviceSelection, removeDevice and addDevice. UpdatableProfile gets removeDevice, saveProfile, goToStepTwo and a clearDevices that really clears. The activity and CreateProfilePresenter follow: selectDevice becomes removeDevice, showStepOne becomes showStepTwo (it sets step index 1, which is the devices step), hideStepFooter becomes resetStepTwo, and setStepIndicator becomes setupSteps. I also rename the infoBanner parameter of showDevices to shouldShowWarning so the override matches the interface. I considered keeping the old names and adding comments, but comments on misleading names would still leave every call site unclear.

The risky part is clearDevices. It exists before and after the rename, but its meaning flips from save to clear. The compiler will not catch a caller that still expects the old meaning. So I need to check every implementer and caller of UpdatableProfile.clearDevices, plus anything else that might call these methods, before and after the rename. Within the fragment, the only clearDevices call I want is the one in resetStep. The save path must go through saveProfile. I also update the lateinit adapter comment, which lists the methods that throw before showDevices; that list needs toggleDeviceSelection in place of showSelectedPosition.

Other code still needs a look. Test doubles and mocks of these views, along with any verify calls on the old names, have to change with them. Other UpdatableProfile implementations, if there are any, must get the same renames so that save and clear stay on the right sides.

The tests should lock down the mapping from presenter events to view calls. onDeviceCountShown should call toggleDeviceSelection with the position. Selecting a device should call addDevice, and unselecting should call removeDevice, each with its analytics call. onCloseButtonPressed should call navigateToRandomMacHelp. The save path should call saveProfile. On the activity side, saveProfile should reach onStep2SaveButtonClicked and clearDevices should reach presenter.clearDevices. That last check guards against the two being swapped.